The factory classes in the app repository package and several modules depend on `if_.a_2`, an unclear provider type, rather than the standard injection provider interface. They should use `javax.inject.Provider` consistently, so the wiring reads clearly and works with standard injection tooling.

Right now `AppSections_Factory` implements `a_2` and holds an `a_2<ConfigurationService>` that it takes through both its constructor and the static `create` method. The same pattern runs through `AppFeatures_Factory`, `AppPubNubConfig_Factory`, `AppRegistration_Factory`, `AppRepository_Factory`, the analytics factory, and a few modules like `SubscriptionModule` and `PlaylistModule`. The name `a_2` says nothing, and it is probably just a provider interface with a `get()`. If so, `javax.inject.Provider` is the natural replacement. I'd rather switch the import and the type references than add an adapter or wrapper, because an adapter would only keep the unclear type alive.

This has to happen across all these classes together. `AppRepository_Factory` takes `Provider<AppSections>` and the other providers, so mixing the two types would not compile. The `implements` clause stays raw, as it is today. I still need to check that every caller of `create` passes a compatible provider. A test should build `AppSections_Factory` through `create` with a stub `Provider<ConfigurationService>` and confirm that `get()` asks the provider each time.